When I change icon size, hide labels, or change the grid column count in the icon and label settings and then go back to the home screen, it still shows the old layout. The change only appears after the launcher restarts. Home should show my new settings as soon as I return.

The settings activity stores the new values but says nothing to the launcher when it does. So when the home screen resumes, it keeps its old layout. The profile that holds grid and icon metrics is built once, in the DensityUtils constructor, and it is final, so nothing re-reads it. The simplest signal fits how the settings screen already works. In onCheckedChanged and onProgressChanged I mark the settings dirty with LauncherSetting.setDirty(true) before the per-control handling runs. Marking on every callback is coarse, but a stray rebuild costs little compared to a missed one.

This can only work if the launcher side checks that flag on resume. It then has to rebuild the profile through a new reload method on DensityUtils, redraw the workspace, and clear the flag. That code still needs a look, and so does whether grid changes made outside this activity set the flag too. A test should start the launcher, then move the icon-size seek bar, click the hide-labels checkbox, set the default columns to 4, and pause and resume. After that, page 0 should have 4 columns, a transparent label colour, and an icon width of 48dp × 0.8.